The background task behind the work video multi-select screen has an unclear name, mc1, and its fields are called a and b. Anyone reading WorkVideoMultipleListActivity cannot tell what it submits to the executor for scanning or deleting. The task class and its fields should have descriptive names, and loading and deleting must behave exactly as before.

WorkVideoMultipleListActivity submits the same Runnable type to its single-thread executor in two places. In onCreate it uses mode 0, which loads the video list. In the delete dialog's onConfirm it uses mode 1, which deletes the selected videos and reloads. The class's own comment says this, but the name mc1 and the fields a and b hide it at the call sites. The sibling batch screen has the same problem with cd1, so I'm renaming both together: WorkVideoListTask with fields mode and activity, and BatchFileListTask. I'm keeping the integer mode instead of splitting the class into separate load and delete runnables. That keeps this a pure rename with no change in behaviour.

The fields are public, so I still need to search the project for any other reference to mc1, or to its a and b fields, and update it. This activity only needs its import and its two constructor calls changed. The mode values 0 and 1 must stay the same. No new tests are needed; the check is that the project compiles and that scanning and deleting still show the loading message and refresh the list.